The social feed row adapter uses misleading names. One local TextView is called postMediumDesc, but for every row whose type is not "M" it holds the normal description view. Later code that colours, fills or hides "the medium description" is really working on whichever description view the row uses. The helper that loads the large feed image is called setThumbnail even though it scales a full-width picture. These names make the rendering code easy to misread and easy to break. The names should say what the code actually does, and the behaviour must not change.

In the row-rendering method, the adapter declares a TextView named postMediumDesc. It then assigns it from viewCache.getPostMediumDesc() when item.getType() equals "M", and from viewCache.getPostDesc() for every other row. The variable is used for several things after that. It takes the desc2 colour in each of the P, G, S and D colour branches of moduleCell. It receives item.getDesc() in the medium-image path. In the other path it is hidden when the description is null or blank after trimming, and otherwise shown with the trimmed text. It falls back to fgColor when moduleCell is null. For most rows the name is simply wrong: the view is the normal description.

The cause is naming only. The variable is named after one of its two possible sources, so the non-"M" case looks like a bug when it is not. The helper setThumbnail has a similar problem. It is called only where the large image is fetched with imageCache.getScaledImage(item.getImgUrl(), 600), for feed types F, T or Y or item type "L". Its own doc comment describes resizing to the view width and collapsing the height to 0 for a null bitmap when resizing is enabled. That is scaling a large image, not drawing a thumbnail.

I am renaming the local to postDesc, which fits both branches, and the helper to setScaledImage, which matches the getScaledImage call that feeds it. One alternative is to split the variable into two, one for the medium view and one for the normal view, and branch at every use. That would copy the colour and text logic across both branches for no gain, because the existing comment already explains that "M" rows write into the medium view. A single neutral name keeps one code path. Leaving setThumbnail as it is and only adding a comment would still leave the call site misleading.

This is a pure rename, so it has to cover every reference without changing any expression. That means each moduleCell colour branch, both text-setting paths and both fgColor fallbacks. The local postMediumImg, which is hidden with GONE, keeps its name because it really is the medium image view. The viewCache getters getPostMediumDesc and getPostDesc keep their names too. setThumbnail is private, so only the one call inside this class needs updating. Java would refuse to compile any missed reference. I should still search the project for other setThumbnail definitions, which probably belong to other classes and must stay as they are.

This goes along with similar clean-up elsewhere. For example, the about-us screen's generic images variable becomes a banner image URL name, and the "AdverModel" comments there now describe the page background. I am keeping each file's edits limited to names and comments.

Behaviour should be identical, so a test should hold rendering steady. It should check that an "M" row writes its description into the medium view, and a non-"M" row writes into the normal view. It should check that a blank or whitespace-only description hides the normal view and otherwise shows trimmed text. It should check that desc2 colours apply to whichever view was chosen and that fgColor is used when moduleCell is null. It should also check that an F, T, Y or "L" row with a cached large image makes postImage visible, and that the image is sized the same way as before.